Two problems affect several list screens, including ChoiceCityActivity. The "链接失败" connection-failure message is shown by calling Toast directly in each screen, so its behaviour is inconsistent and scattered. The refresh callback also calls velist.clear() even when velist may be null, which can crash the screen. Connection-failure messages should go through one shared path, and refresh should no longer fail on a null list.

In ChoiceCityActivity, when WebUtitle.doPost returns "-5", the code calls Toast.makeText with LENGTH_SHORT. NearFragment, MyOrderActivity, PingLunManageActivity and MyFouseActivity do the same. MyFouseActivity even passes a bare 0 as the duration. I am routing these calls through the shared ToastUtil.show(context, message) helper so each screen no longer builds its own Toast. I need to confirm that ToastUtil exists and is reachable from this package. Once it is used, the android.widget.Toast import has no other use here and can go.

In the task-finish branch that calls adapter.notifyDataSetChanged(), velist.clear() runs with no check. velist is probably assigned only after a successful parse, so a failed or "-5" response can leave it null, and clear() would then throw. I am adding a null guard there rather than starting the list non-null, because the other branch and the other screens depend on the existing assignment flow. A test should simulate a "-5" result on the first load and check that refresh finishes and the dialog hides without an exception.